When the channel's configured privacy URL is empty, opening the privacy policy dialog crashes instead of showing an empty page. Its close button also skips the fragment's own cleanup. The dialog should open with an empty URL, close properly, and reopen normally once a URL is configured.

In initView I call arguments.getString(TARGET_URL, null) without checking for null. The comment I'm adding records that when the configured URL stays empty, no arguments get set on the fragment. So getArguments() returns null and initView throws. The fix is a null guard that leaves url null. Defaulting to an empty string would be the other choice, but null already matches the getString default. The test will assert that the WebView's last loaded URL is null, which means nothing gets loaded. How url is used further down probably needs a look, to confirm it tolerates null.

The close listener calls getDialog().dismiss(). That bypasses DialogFragment.dismiss(), which here also clears and destroys the WebView. Calling the fragment's dismiss() instead cleans up the WebView and keeps the fragment state consistent. The test should use an empty privacyUrl, open the page, and see no URL loaded. It should then close the page, re-init the config, reopen, and check that the real URL loads.